The REST operations (Delete, Get, Put, Post, Patch, Head) each report connection and socket timeouts with a bare 752 error code written inline. Callers and maintainers want one shared, named timeout code, so the value is defined in a single place and cannot drift between operations.

In Delete's execute method there are three timeout catch blocks, for HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException. Each logs the error and throws an SDKException with the literal 752 plus a Delete-specific message. The other operation classes repeat the same pattern with the same literal. Nothing ties these numbers together, and a reader cannot tell what 752 means without looking elsewhere. I want every one of them to refer to RestUtility.ERR_TIME_OUT. That constant probably needs to be added to RestUtility, or its value confirmed, as 752, so callers that already match on 752 keep working.

I could instead declare a local constant in each class, as Head apparently does with ERR_APPLICATIVE. That would still leave six copies, so a single shared constant is better. The messages and the logging stay as they are, and so does the generic Exception branch. Delete and the other operation classes must all switch together. A test should force each timeout exception type in Delete and check that the thrown SDKException carries ERR_TIME_OUT with the unchanged message.